In the evaluation details screen, the image viewer's loadImage override casts its argument into a local named url1. The name says nothing and sits next to the url parameter it comes from. Rename it so the code reads clearly, with no change in behaviour.

Right now loadImage in the image loader inside EvaluationDetailsActivity takes an Object url and casts it to EvaluationOrderDetail.GoodsImage under the name url1. It then hands ImageLoader.I.getAbsoluteImagePath(url1.getHttpUrl()) to super.loadImage. The name url1 suggests a second URL. The value is really a goods image object that carries a URL, and that misleads the reader. I'm renaming it to goodsImage, which matches its type and what it holds. The same kind of cleanup is going on elsewhere, such as goodBeanList1, move2 and part2 being given meaningful names.

I could have renamed the parameter instead, but url is probably fixed by the overridden signature, so I leave it as it is. The cast, the getHttpUrl call, the path resolution and the super call all stay exactly as they are. A non-GoodsImage argument would still fail the cast just as before. This is a pure rename, so no new test is needed. A quick check is enough: open an evaluation's images in the viewer and confirm they still load.